The null-check calls across the app go through an opaque helper, `o3.b_2`, with single-letter methods `g`, `f` and `e`. Nobody reading the cache clearing task, click listeners or date utilities can tell what `o3.b_2.g(store, "this$0")` checks or what it throws. We want these call sites to use the standard Kotlin runtime null-check intrinsics, the ones whose names say whether they check a parameter, an expression result or a plain value. Behaviour at every call site has to stay exactly as it is today, including the name strings passed in.

In this task class, `call()` switches on `this.id`. Each case casts `this.obj` to a specific store or use case: `LogoutUseCase`, `FrequentPlaceLocalStore`, `CacheLocalDataStore`, the promotion, recent-search, survey and Minovo stores, and `TripsLocalDataStoreImpl`. Before doing any work, each case calls `o3.b_2.g(x, "this$0")`. In the `CacheLocalDataStore` branch, when the Auth0 flag resource is true, it also calls `o3.b_2.f` on the strings returned by `getString` for `auth0ClientId` and `auth0Domain`, each with a message naming the source expression.

The helper adds nothing. It does what `kotlin.jvm.internal.Intrinsics` already does, only under names that hide the meaning. The argument pattern gives it away. `g` takes a value plus a parameter-style name like "this$0", which is the shape of `checkNotNullParameter`. `f` takes a value plus a source expression, which is the shape of `checkNotNullExpressionValue`. The other files point the same way: `e(lat)` with a single argument is `checkNotNull`. So I am mapping `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue` and `e` to `checkNotNull`. I need to confirm in `o3.b_2` that each method really throws the way its intrinsic counterpart does. If it builds its message differently, the exception text in crash reports will shift.

I could instead rename the methods on `o3.b_2` and leave the class in place. That still keeps a private copy of runtime behaviour that the Kotlin stdlib already provides and tests. Calling the intrinsics directly, with an import of `kotlin.jvm.internal.Intrinsics`, is simpler, and it matches what Kotlin-generated bytecode elsewhere in the app already does. I am keeping the name strings exactly as they are, including "this$0" and the literal expression text, so messages stay recognisable.

On edge cases: all the "this$0" checks sit before any side effect. For `LogoutUseCase` that means before `preferencesHelper.clear()`, and for the stores before `clearAllTables()` or `deleteAll()`. A null `obj` therefore still throws before any data is touched. Only the exception type changes if the old helper used something other than the intrinsics' exception types, which I need to confirm. Non-null paths behave identically, and the `kp.f_2.d` return values do not change. The OKTA and Auth0 branches keep their resource-flag conditions.

The same mechanical swap goes through every other user of `o3.b_2`: the click listeners, `TravelDateUtils` and `UiUtils` among them, plus anything else a project-wide search finds. Once nothing references `o3.b_2`, it can probably be deleted. I also need to check that the build has the Kotlin stdlib on the compile classpath for these Java sources, since `Intrinsics` lives there.

For tests, I want each case id to pin down the following. A non-null receiver gives the same side effect and return value as before. A null `obj` with id 0 fails before `clear()` is called, and the message names "this$0". For the Auth0 path, stubbing `getString` to return null should fail with the expression-text message. A test that `checkParameters` in `TravelDateUtils` rejects a null with the supplied name would cover the `checkNotNullParameter` mapping from the other side.